When a page in the in-app web browser finishes loading with an empty title, the viewer loads it again. A page whose title never fills in then reloads forever, which wastes data and never settles. An empty-title page should be retried at most once per URL.

Right now the WebViewClient in WebBrowserViewer checks view.getTitle().equals("") in onPageFinished and calls view.loadUrl(url) whenever the title is empty. Each reload triggers another onPageFinished, so a page whose title stays empty, such as a blank page or one that never sets a title, reloads without end. That call can also throw if getTitle() returns null. The retry itself looks intended, as a workaround for pages that finish before their title is ready, so I want to keep it and bound it rather than drop it.

I plan to keep a field on the anonymous client holding the last URL I reloaded. I reload only if the title is empty and the URL is null or differs from that field, and I compare with "".equals(view.getTitle()) so a null title does not throw. Storing a single URL is enough to stop the loop on one page. A later navigation to a different URL still gets its one retry. A null url still reloads every time, which is probably harmless, but I need to check it. A test should pin down that an empty-title page reloads exactly once, and that a second, distinct URL is still retried.